The RSS news page needs its rows laid out programmatically, with image and text sizes and margins designed for a 720-pixel-wide screen. Today there is no shared way to build such layout params scaled to the actual screen width, so every screen would hand-roll the arithmetic and end up sized inconsistently across devices.

This ContextUtil in the display package already sizes dialog layouts through adjustLayout, which reads getScreenHeight and getScreenWidth and calls resizeLayout with the width times scaleFactor. It cannot produce per-view LinearLayout params, though, and the new news list probably builds row children in code. So I'm adding a static helper that takes a width, a height and four margins, all in 720-pixel design units, plus a gravity. It multiplies each size and margin by getScreenWidth(context) / 720f and casts to int. It returns a LinearLayout.LayoutParams with the margins and gravity set.

I scale against width only, matching how adjustLayout treats width. Special values such as MATCH_PARENT (-1) or WRAP_CONTENT (-2) would get scaled too and stop working, so callers should probably pass only real pixel sizes. Truncating with an int cast can lose up to one pixel. A test could check that on a 720-wide screen the values come back unchanged, and on other widths they scale in proportion.